The navigation helpers and the generated-style Autowired injectors get the ARouter instance through a ServiceLocator wrapper. The wrapper is imported from different packages across modules, such as router, servicelocator and locator, and is called in different ways: router(), getInstance(), instance and getRouter(), followed by get, getService or navigation. This inconsistency makes the code hard to follow and brittle to build. All of these call sites should reach ARouter directly and in one uniform way. Navigation to fragments, activities and services, and Autowired field injection, should behave exactly as they do now.

Right now every helper in this file except navigateToFragmentWithActivity, meaning navigateToFragment, both navigateToActivity overloads, navigateToService and navigateWithCallback, starts by calling ServiceLocator.router().build(path). The rest of each helper is plain ARouter Postcard work. The lambda configures the postcard, then navigation picks an overload from the optional arguments. A non-Fragment result becomes NoFoundRouterFragment, and navigateToService casts the result to T without a check. None of that needs a locator. The Autowired syringes across the other modules have the same indirection, but each one reaches it differently. Some use getService, some get, some getRouter().navigation, and the import comes from several packages. Which locator a module resolves is therefore a matter of which import it happened to pick up.

I'll switch everything to ARouter.getInstance() and import com.alibaba.android.arouter.launcher.ARouter. In this file that means build(path), kept in each helper. In the syringes it means navigation(SerializationService::class.java), which is ARouter's own way to fetch a service by interface. IVoicePricesFragmentDialog's inject(this) call in onCreate changes the same way. I'm not unifying the wrappers into one ServiceLocator. That would keep a layer that only forwards to ARouter. It would also mean picking one of the current call signatures, when all of them ultimately resolve to the same ARouter singleton. MogoS1InfoActivity's odd `class.java!!` can stay as it is, since navigation accepts it the same way.

The semantics have to stay fixed. Each helper should still build a fresh postcard, apply withExtAction before navigating, and choose navigation the same way. requestCode 0 with an activity should still fall through to navigation(activity), and a null context should still call plain navigation(). Other files that import a ServiceLocator still need a look so that no stale reference is left. A test should check that navigateToFragment returns NoFoundRouterFragment for an unknown path. It should also check that extras set in the lambda reach the target, and that an injected syringe still fills fields such as groupId or url from the extras.